This web-view setup class refers to a key/value pair type and an enum-entries type through short names whose meaning is unclear, for example He.k and Oe.b_2. That makes the constructor signature and the setup logic hard to read and hard to connect with the rest of the code. Other parts of the project are moving to the standard Kotlin types, so these references should name the standard pair and enum-entries types too. Behaviour must not change.

Right now the kind-1 constructor of WebViewSetup takes its last argument as He.k. Later, the setup code casts secondExtra back to He.k, and if the pair is not null it reads the script string from its first slot. The filter row also holds FilterType.ENTRIES in a variable typed Oe.b_2. Nothing about these names says that they are really a pair and an enum-entries collection. Sibling code is already being switched over: the header parser and StageMarker now build kotlin.Pair, and the screen code uses the kotlin.jvm.functions types. So I'll make this class match by using kotlin.Pair and kotlin.enums.EnumEntries. I'll leave the class as it is otherwise and not wrap or re-model anything.

The renames have to line up in three places: the constructor parameter, the cast of secondExtra, and the entries local. If they don't, the cast fails at runtime for anyone who passes the new pair type. Every caller that builds the pair for this constructor needs a look, so that it constructs kotlin.Pair. The member uses stay as they are, keyValuePair.a and entries.a(), and I still need to confirm they resolve on the new types. A test should build a kind-1 setup with a pair whose first element is a script and check that it is still applied. It should also check that a null pair still skips that step.